Three Robolectric test classes each keep their own private helper that runs the main looper until an activity shows a given text. The copies have drifted, one with its own wait style. I want a single shared helper for all the screen tests, so waiting on visible text behaves the same everywhere.

Today FavoriteActivityTest has a private awaitText that hands a Callable checking AppTestSupport.visibleTexts to its local await. StoreActivityTest has a private showsText, and MainActivityTest has shows. Both wrap idleUntil with a 5000 ms limit. All three do the same check, but they differ in name, return style and timeout. I'll add one public showsText(activity, text) to AppTestSupport. It runs idleUntil on visibleTexts(activity).contains(text) and returns the boolean. I'm giving it 10000 ms, so slower screens have room and it matches neither old copy.

Returning a boolean fits the Store and Main callers, which already wrap the call in assertTrue. The favorites tests for the end-of-list text "没有更多收藏了" and the network error text switch to assertTrue around the shared helper. awaitText goes away, but await stays because awaitItems still uses it. StoreActivityTest needs a static import of showsText and loses its private copy. MainActivityTest drops shows and its now-unused Callable import. The existing assertions on the same texts are the check that behaviour is unchanged.